Every caller that wants connection timeouts has to construct a TcpConnectionTimeoutMonitor, pick a timeout, and remember to start it, which can leave several monitors running or one never started. Callers need one shared, already-started monitor with a sensible default timeout.

Today TcpConnectionTimeoutMonitor only has a constructor that takes a timeout and stores it. Starting is a separate step, serialized with close by a lock so scheduling and shutdown never interleave. Nothing ties construction to start. So each user builds its own instance, and forgetting start() quietly disables timeouts. I want a single accessor that returns a started monitor with a 30000 ms default.

I'll use the holder-class idiom. A nested static class holds the instance, and its static initializer calls start(). The JVM then guarantees lazy, once-only, thread-safe creation without double-checked locking or volatile fields. The constructor stays public, so callers that need a different timeout can still build their own. An edge case is that if start() throws inside the static initializer, the holder class fails to initialize and every later getInstance() call fails. Another is that closing the shared instance affects all users. Probably only the owning lifecycle should close it, and that still needs a look. Existing call sites that build monitors with default-like timeouts should probably switch over. A test should check that getInstance() returns the same object each time and that the monitor is already started.